The shadow pass in the framebuffer pipeline passes bare OpenGL enum numbers to its GL calls: framebuffer target and attachment points when binding the shadow depth and color textures, the texture target for the shadow copy, and the minification filter values when regenerating shadow mipmaps. A reader has to know GL's numeric enum table by heart to tell what these calls do or to spot a wrong value. These calls should use the library's named constants, like the neighbouring code does. Rendering must stay exactly the same.

In the shadow setup of `FramebufferPipeline`, `glFramebufferTexture2DEXT` gets 36160, 36096 and 3553 to attach `shadowDepthTextures.get(0)`. When `shadowColorTextureCount` is non-zero, it gets 36160, 36064 and 3553 to attach `shadowColorTextures.get(0)`. Later, `glCopyTexSubImage2D` copies into unit 5 with target 3553. The four mipmap blocks call `glTexParameteri(3553, 10241, nearest ? 9984 : 9987)` after `GL30.glGenerateMipmap(GL11.GL_TEXTURE_2D)`. So the same block names the target symbolically on one line and numerically on the next. Nothing is broken. The problem is that these numbers can't be read, and a typo in one would look like any other number.

The values map cleanly. 36160 is `GL_FRAMEBUFFER_EXT`, 36096 is `GL_DEPTH_ATTACHMENT_EXT`, 36064 is `GL_COLOR_ATTACHMENT0_EXT`, 3553 is `GL_TEXTURE_2D`, and 10241 is `GL_TEXTURE_MIN_FILTER`. The filter pair is 9984 (`GL_NEAREST_MIPMAP_NEAREST`) and 9987 (`GL_LINEAR_MIPMAP_LINEAR`). I need to get the filter pair exactly right, because similar values sit close together: 9985 and 9986 are the mixed mipmap modes. Swapping in one of those would quietly change how the shadow maps are sampled. A bad ternary would keep the nearest/linear choice from `shadowDepthNearest` and `shadowColorNearest`, but pick the wrong mipmap mode.

One alternative is to keep the literals and add comments, the way some comments elsewhere name a number's meaning. Comments can drift away from the value they describe, and the bindings already ship these constants. Another option is private constants in this class, but that would just duplicate what LWJGL already provides. For the framebuffer calls I'll take the constants from `EXTFramebufferObject`, since the function being called is the EXT entry point. That keeps the target and attachments in the same family as the call, even though the `GL30` core values are numerically the same. For texture targets and filters, `GL11` is the right home. This file already imports and uses `GL11`, `GL13`, `GL30` and `EXTFramebufferObject`, so probably no new imports are needed.

Behaviour should not change at all. These are compile-time constant ints, so the calls receive the same values as before. Everything else in these blocks stays as it is: the `ClassNameTable.entries` lookups passed to `checkFramebufferStatus` and `checkGlError`, the active-texture switching, and the `shadowDepthTextureCount >= 2` and `shadowColorTextureCount >= 2` guards on the second-texture mipmap paths. I'm only touching arguments, not control flow.

Other files in the same rendering code do the same kind of cleanup. In `GameRenderer` the shader fog path calls `AttribLocations.setFogMode` with 9729 and 2048, which should become `GL11.GL_LINEAR` and `GL11.GL_EXP` to match the non-shader branch beside it. In `Framebuffer`, `setFilter(9728)` should become `GL11.GL_NEAREST`. Some comments there explain the numbers ("9729 is GL_LINEAR", "9728 is GL_NEAREST"). They become partly redundant, and it's worth deciding whether to trim them. I should also search the project for other bare enum values in GL calls, since more probably exist.

Because the values are identical, a test can't catch a behaviour difference. What it can pin down is the mapping itself: a small check that each chosen constant equals the literal it replaces. That covers 36160, 36096, 36064, 3553, 10241, 9984, 9987, and in the other files 9729, 2048 and 9728. That guards against picking a neighbouring enum by mistake. Beyond that, I'd want a shader-pack run with mipmapped shadow textures, with both the nearest and linear settings, to confirm the framebuffer status check still passes and the shadows look the same.